In RepairTaskHandle, some names are misspelled or add nothing. A private helper is called getIdRangeFormIdSet where "From" is meant. getLockKey4Consumer stores the task key in a local named ponitKey and then only returns it. This is a readability cleanup, and the class's behaviour should stay exactly the same.

getLockKey4Consumer builds the consumer lock key from getTaskKey(taskInfo) prefixed with "bal_". It passes the value through a local, ponitKey, that is misspelled and used only once. I can inline the call into the return. The resulting string is the same, so locking by task key does not change.

The private helper getIdRangeFormIdSet takes the idset_tag string and returns a two-element long array, the id range used to narrow fromId and toId. "Form" is a typo for "From", so I'll rename it to getIdRangeFromIdSet. I'm not adding an alias, because the method is private and keeping the old name would only preserve the typo. That means the only caller I need to update is in this class, where the parent task's range is clamped. I'll still search the project for the old name in case anything refers to it reflectively or in text, though that is unlikely.

No logic changes. Any test that checks the lock key string and the fromId/toId clamping should keep passing without edits.